Several tests record a video play against the test back end by repeating the same three steps: start the play, let the app's clock advance, end the play. The copies are easy to get subtly wrong and clutter the tests. Recording a play should be a single, readable step in every test.

In HomeDataTest, a 65-second play of video 1 is set up by posting to "history" with action "0", calling host.waitSeconds(65), then posting again with action "1". HistoryTest's play helper and both loops in ChartsTest repeat the same sequence with other ids and durations. Each copy builds its own Map.of and formats the id by hand. HomeDataTest writes the literal "1" and ChartsTest the literal "9", while HistoryTest writes "" + id. That is why java.util.Map is imported in each of these files.

I'll move the sequence into AppTest as watch(videoId, seconds). AppTest already owns api and host, so every subclass gets it. Taking the id as an int keeps the string conversion in one place. Each caller then drops its now-unused Map import. The helper keeps the exact order of start, wait, end, so the durations the server records stay the same. The test should still pin down that a 65-second play shows as "1分5秒" after a relaunch.